Deleting a folder from the document folder screen should remove the folder together with everything inside it, then confirm with a "删除成功" toast and refresh the list. The more-options popup attached to the add button should also be kept around after it is dismissed instead of being destroyed.

Right now the delete branch of the folder action callback (the branch taken when type is neither the rename option, 1, nor the earlier one) just calls deleteFolderById(name). I need to check what that helper does exactly. It probably removes the folder record only, which can leave the contents orphaned, and it is unclear whether it refreshes the UI. I'd rather run the deletion through RealmTransactor.executeTransactionWithSuccess with FolderDeleter.deleteFolderAndContents(realm, name, true), so the folder and its contents go in one transaction. The third argument probably controls recursive removal, so I need to confirm its meaning. The success callback may arrive off the main thread, so the toast and loadDocuments() are wrapped in ThreadUtils.runOnUiThread. I should also check whether deleteFolderById is still used anywhere or can go.

Separately, the XPopup anchored at mBinding.add currently uses isDestroyOnDismiss(true). Switching it to false keeps the popup instance alive between showings. That could matter if the popup is cached and shown again, and I should check whether it is rebuilt on each call. A test should check that deleting a non-empty folder leaves no child documents, shows the toast once, and reloads the list. It should also confirm the add popup can be opened again after it is dismissed.